When the course detail screen is recreated, for example after a rotation or after the process is restored, a second progress list fragment gets stacked into the list container. We get duplicate or overlapping lists, and updates may go to a fragment that is not the visible one. The screen should always show exactly one progress list, with the lesson data reaching that list.

In onCreate, MyCourseProgressDetailActivity always builds a new CourseProgressListFragment and adds it to R.id.lytList with commitAllowingStateLoss. On recreation the FragmentManager already restores the fragment it saved in that container. So we end up with two fragments there, and the progressFragment field points at the new one. updateViews, which the existing comment says hands the lesson list to the fragment, would then probably feed only one of the two.

The fix is to first ask the FragmentManager for whatever fragment sits in R.id.lytList. I create and add a new fragment only when that lookup returns null. I prefer this to checking savedInstanceState for null, because it keeps progressFragment pointing at the real instance either way. The cast assumes nothing else is ever put in lytList, which still needs a look. The ordering the comment relies on holds: on a fresh start the fragment is added before the load begins, and on recreation it already exists. A test should rotate the screen and check that exactly one fragment is in lytList and that it gets the lesson list.